A concept (Conception) records only its name and an optional code. It cannot say which product groups form the root of its menu. We want each concept to hold its root menu groups, editable like its other fields, so that a per-concept menu can be built and shown.

Today Conception holds a nullable code with a getter and nothing else about the menu. The menu structure lives in the store's ProductGroup entities, and nothing ties a concept to them. I'll add a nullable list of ProductGroup marked @Updatable and @DefaultNull, matching how the other optional fields are declared. That way existing rows load as null and need no migration value. The setter wraps the assignment in updating() and update(), the same pattern the neighbouring entities use for their new setters.

The getter returns a fresh empty list when the field is null, so callers never have to check for null. Writes to that fallback list are lost, which is fine. When the field is set, the stored list itself is returned, not a copy. How this list gets persisted and mapped still needs a look. A test should pin down that an unset concept yields an empty list and that a set list round-trips through the setter.